In the edit-accent dialog, the accent list can show up twice, or more often, when the view setup runs again, for example after the view is recreated. The result observer may also be registered more than once, so each result gets handled repeatedly. Every accent should appear exactly once, and each result should be handled once.

Right now, when `_profileItemUtils` yields a non-null accent list, the code loops over it and appends options to `binding.radioGroup`. Nothing checks whether the group already holds those buttons. It also attaches a new `ResourceObserver` to `simpleResult` from the view model on every pass. If this setup runs again, the radio buttons pile up and the same result gets handled by several observers.

The smallest fix is to guard both spots. I build the accent options only when `radioGroup.getChildCount() == 0`. I register the observer only when `simpleResult.hasObservers()` is false. One caveat: `hasObservers` looks at the LiveData as a whole, not at this fragment alone. If some other owner observes `simpleResult`, this fragment would skip its own registration. That still needs a look.

Tests should cover two things. Running setup twice should leave one radio button per accent. A posted result should trigger the observer exactly once.